Several issue-view files point at the wrong homes for shared pieces. This one imports FlingEnabledSwipeRefreshLayout from the issue view package, but the component belongs in the common UI components module. The import should follow it there so the file still compiles.

This file imports FlingEnabledSwipeRefreshLayout from com.atlassian.android.jira.core.features.issue.view, next to other issue-view imports like MiniEditorView. The related work moves references to shared locations. The mini editor files stop using exoplayer's AdOverlayInfo.CONTENT_ENABLED_ALL and use the editor module's constant. MiniEditorView reads its attributes through R.styleable names instead of bare indices. For this file, the swipe refresh layout now comes from com.atlassian.android.common.ui.components, so I only switch the import. The class name stays the same, so no code that uses it needs to change.

I keep the import as it stands, out of alphabetical order, to keep the edit small. I still need to check that the layout XML this file inflates uses the new fully qualified tag. Otherwise inflation fails or the cast fails at runtime. A build, plus opening the screen once to confirm pull-to-refresh and flinging still work, should be enough.